Type tag 6 in the object serialization currently maps to the core-layer LikeInfoContext. It should map to the LikeInfo model from the likeinfo package instead. Otherwise the reader and writer end up pointing at different classes, and serialized like data stops round-tripping.

Right now ObjectReader answers tag 6 by calling LikeInfoContextSerializer.read, which is imported from ru.ok.core.like. The like serializers around it (BaseLikeInfoSerializer for 5 and LikeInfoStateSerializer for 7) already come from ru.ok.b.likeinfo. ObjectWriter is being switched at the same time so that when cls == LikeInfo.class it writes 6 and calls LikeInfoSerializer.write. The reader has to match that, so case 6 should call LikeInfoSerializer.read. A mismatch here would decode bytes as one type after they were encoded as another.

I'm keeping the numeric tag at 6 rather than picking a new one. That way the dispatch layout stays unchanged for all other tags. Whether data that was already stored under tag 6 has the same layout as the new serializer expects still needs a look. The writer also changes tag 22 from Span to StyleSpan, and I should check how the reader handles 22. A round-trip test should write a LikeInfo, read it back through tag 6, and assert that the result is equal to the original.